The "more data" news and board lists share one page counter. Opening a second tab's list after paging through another starts it at the wrong page, and the tests have to reset the counter by hand around every case. Pull-to-refresh is also broken: instead of fetching the newest posts again, it asks for the next page and adds those rows below the old ones, so a newly posted thread never shows up at the top. Each list should track its own paging. A pull should show page one afresh, replacing the old rows, and "load more" should then continue from page two.

Today `MoreDateListActivity.pageIndex` is a static int. The load-more click path, the handler that calls `loadPage`, and `RefreshClickListener` (which increments it before loading) all read or write that single value. Any two instances of the screen therefore page through the same counter. The test class hides this with a `@Before`/`@After` method that sets it back to 1, because nothing in the screen resets it. The pull hook `MoreDataTrigger.onRefresh` just starts a new `MoreDataTask` at whatever page the counter holds. `parseData` always appends. So the old refresh test on Tgetallbk expected 15 rows to grow to 30, which is really a second page, not a refresh.

I want the counter to be an instance field, so each list owns its paging. Resetting the static from a lifecycle callback would still break when two tabs' lists are alive at once, which is exactly the case the first test exercises. With an instance field, the manual reset in the test class can go. The handler and the click listener should read `activity.pageIndex` instead of the static.

Refresh then needs two parts. `onRefresh` sets `pageIndex` back to 1 before starting the task. `parseData` clears numbers, titles, times, sources and states whenever it parses page 1, so the fresh first page replaces what was shown instead of stacking on top. Because the first load also runs on page 1, clearing there is harmless. After a refresh, the next load-more click increments to 2, so paging resumes from page two and does not jump past pages already seen.

For the tests, the first case should open a second list after the news list has been used and check that its request ends in page=1. The refresh test should page to 30 rows on TPosts, then post a new thread through the login and posting endpoints. After the pull it should check three things: the list is back to 15 rows, the first number is the new thread's id, and another load-more requests page=2. It should also check that the header returns to "下拉刷新" and is hidden above the list again. The board list's pull-to-refresh probably needs the same first-page check.